After a requested page or media file finishes downloading, the viewer gets a "jump over" broadcast. It must be the PDF or media variant depending on the kind of file that was fetched. Today that choice reads the wrong type, so the viewer may not get the jump it expects.

In the branch that builds the jump Intent, the code picks its action by testing task.type. For offset 1, types 4, 5 and 6 take the media route and everything else sends the PDF jump with jumpPageNo. For offset 2, anything but type 8 sends the media jump with jumpLinkId and jumpEventType. The same task also supplies pageNo, mediaId, linkId and eventType, which are fields of LessonTask. So task here is probably a LessonTask. LessonTask now names its per-file type fileType and has no type field. DownloadInfo does have a type (the worker uses task.type), so the old name was probably mixing up the book's type with the file's type.

I am renaming the two checks to task.fileType and leaving the numeric tests and the extras as they are. This is not a new mapping: the LessonTask comment lists 7 as audio and 8 as video, which fits the existing branches. I should search DownloadManager and the other callers for any remaining .type reads on a LessonTask. A test should check, for each offset, which action and extras come out when fileType is a boundary value: 4, 5 and 6 against 13 for offset 1, and 8 against 7 for offset 2.